In the line list of the account details screen, rows sometimes show the wrong status text colour or device image after scrolling. When a line has no status colour or no static image of its own, its row keeps whatever the previous line bound to that recycled view used. Each row should show the layout's default colour and image in that case, so every line appears consistently.

In onBindViewHolder of MtnListAdapter, the status text colour is set only when item.getStatusColor() is non-zero, and the device image only when item.getLineStaticImage() is non-zero. There is no else branch. RecyclerView reuses MtnViewHolder instances, so a holder that once showed a line with a custom colour or image keeps it when rebound to a line that has neither. That is the source of the stale colours and icons.

The fix is to restore the defaults on the zero path. I could hard-code a colour resource and a drawable resource, but those would duplicate what the item layout already declares and could drift from it. Instead I'll capture the values in the MtnViewHolder constructor, right after findViewById: statusText.getTextColors() as a ColorStateList and deviceImage.getDrawable(). Keeping the full ColorStateList keeps any state-based colours the layout defines. setTextColor(ColorStateList) and setImageDrawable accept these directly. If the layout has no default image, getDrawable() probably returns null, and setImageDrawable(null) simply clears the image, which is still right for a line with no image. A test should bind a holder to an item with a colour and image, rebind it to an item with zeros, and check that the text colours and drawable match the values captured in the constructor.